The live collection page needs to move onto the reworked fragment base class that the live intro tab and the course column are also moving to. Its overrides still use the old hook names for the layout, presenter, model, view setup, immersion bar and back navigation, so it no longer fits the base. After the move the page must behave as before. Both title bars are sized to the status bar height before the first page is requested. The collection's ID still reaches the model and the presenter. Pull-to-refresh stays off.

Today the fragment overrides getFragmentLayout, createModel, createPresenter and onViewCreatedExpand. It calls onBackPressed from the back button and drives the status bar through mImmersionBar. In onViewCreatedExpand it sets both title bars' heights with DensityUtils.getStatusBarHeight, then calls startLoad itself, then turns off refresh. The reworked base names these hooks getLayoutId, canShowAd for the presenter (the name is unclear, but it is the hook the other fragments use for their presenters), createBigDataHelper, initViews, backPressed and immersionBar. I rename each override and call to match.

The real issue is when loading starts. If the base starts loading on its own, it may ask for the first page before initViews has sized the bars, and that is the ordering the old code protected by calling startLoad last. So I switch off the base's automatic load by returning false from isAutoLoadEnabled. The first page is then requested from onLazyInitView, which runs after initViews. I still need to check how the base wires onLazyInitView to the load and whether this fragment has to override it. The startLoad call inside the view-setup hook goes away. I prefer this to keeping startLoad there because a manual call could run alongside a base-driven load and fetch the page twice.

The contId ordering stays fragile and needs a check. canShowAd reads key_cont_id into contId, and createBigDataHelper builds LiveCollectionModel from that field. So the base must call the presenter hook before the helper hook, or the model gets the empty default. I update the field comment to name the new hooks. The share view lookup now asserts non-null with !!, though a missing IM view already failed right away at the assignment to the non-null View.

A test should open the page over the main screen with a contId argument. It should check that exactly one first-page request goes out, that it carries that ID, and that it is sent only after the bars have their height. It should also check that the collection's name and summary from the new adapter appear, and that refresh is disabled.